The two scroll offsets that the widget view eases toward their targets are kept as static fields on unrelated classes, a world initializer and a Theora video decoder. That makes the scroll code hard to read and to change. I want each offset held in a place named for scrolling, with the scrolling and easing behaviour left exactly as it is today.

Today WidgetView eases two counters toward targets. WorldInitializer.packCount moves toward VersionTag.currentIndex, and TheoraDecoder.hslCount moves toward GlRenderer2.lastSlot. Each step is an eighth of the remaining distance, truncated, except that a distance of exactly 2 is taken whole. When both steps are 0 the targets are cleared, and ResourceException.clampScrollOffsets runs afterwards. Nothing about that logic is wrong. The trouble is only that the state lives on classes that have nothing to do with scrolling. I plan to move the fields to small HorizontalScroll and VerticalScroll holders. I won't leave the old fields in place as aliases, because two copies of one offset would drift apart. I also won't move them into WidgetView, because TileRenderer and OggStreamDecoder write them too. TileRenderer computes packCount from y and canvasHeight, so the axis each holder name implies still needs a check.

Every reader and writer has to move with the fields, and clampScrollOffsets is probably one of them. The arithmetic stays as it is, including the odd ~ comparisons and `hslCount -= -slotStep`. A test should pin down the easing: a distance of 20 gives a step of 2, a distance of 2 closes completely, and distances of 1 or 5 give 0, which clears both targets.